HintActivity casts the results of findViewById to ViewSwitcher and ImageView. Modern compile SDKs type-infer findViewById, so these casts are redundant noise that lint flags. The view lookups should read cleanly, consistent with the same cleanup across the other activities, with no behaviour change.

In onCreate, HintActivity looks up mViewSwitcher, mHint1 and mHint2 with explicit casts around findViewById. Since findViewById became generic, returning T extends View, the target field's declared type already drives inference. The casts add nothing and trigger redundant-cast warnings. The same pattern is being cleaned out of BluetoothActivity and DeviceScanActivity. There the getParcelableExtra cast is dropped because the adapter parameter type drives inference, so this file should match.

I'm only dropping the casts, not switching to view binding or reworking the layout handling, because that would go well beyond a warning cleanup. Inference relies on the fields being declared as ViewSwitcher and ImageView. That is probably already the case, but I should confirm the declarations. A wrong declared type would still surface as a ClassCastException at runtime, just as before. The setBackground calls with getDrawable stay as they are. There's no logic to test beyond the screen still inflating and showing both hints.